When the FTDI transport is opened a second time without a full close in between, the send and receive threads from the first open keep running. The next open then starts another receive thread, so two threads poll the same device and compete for incoming bytes. We need a way to stop the worker threads of an earlier open while leaving the USB device open, so that a reopen ends up with exactly one receive thread. The transport must also build against the device and hex-utility classes, whose members now have descriptive names.

Right now `FtdiTransport` handles both directions under `synchronized (ftDevice)`. `sendData` checks that the data is non-empty and the device is open. It then queues a `UsbRequest` on the device's connection and bulk-out endpoint, tagged with `ftDevice` as client data. It spins on `requestWait()` until its own request comes back. `receiveData` checks that the device is open, asks how many bytes are waiting, and reads exactly that many.

All of this goes through members whose names say nothing: `f()`, `e()`, `g(...)`, `a()`, and the fields `g` and `e`, plus `HexUtil.c`. Why they are named this way is unclear. The device class and `HexUtil` now expose `isOpen()`, `getQueueStatus()`, `read(buffer, length)`, `close()`, `mUsbConnection`, `mBulkOutEndpoint` and `toHexString`. This file has to switch to those names. Note that `read` takes the buffer first and the length second, the reverse of the old `g(len, buf)` call. The other signatures line up one to one.

The functional gap is lifecycle. `close()` already tears down the send and receive threads, closes the device if it is open, and clears `initialized`. Nothing does only the thread half. A caller that wants to re-run the open sequence on a device that is still open has two choices. It can call `close()`, which drops the device and forces a full USB reopen. Or it can skip cleanup, which leaves the old receive thread polling. The second path is how two receive threads end up draining the same queue.

So I'm adding a public `reset()`. For each of `sendThread` and `receiveThread`, if non-null, it:
- clears the thread's `callback` first, so a loop iteration already in flight can't call back into this transport;
- sets `running` to false;
- calls `interrupt()` to wake it from any sleep or wait;
- nulls the reference.

Then it sets `initialized` to false. It deliberately does not touch `ftDevice`, so the handle stays open for the next open attempt. I'm writing it separately rather than having `close()` call it and then close the device. That keeps `close()`'s existing ordering and logging unchanged, and both paths stay obvious at a glance.

Edge cases:
- Null thread references: `reset()` on a fresh instance or after `close()` must be a harmless no-op apart from clearing the flag.
- A worker inside `receiveData` or `sendData` holding the `ftDevice` lock: `reset()` doesn't take that lock. The worker finishes its current call, sees `running` false, and exits. Its callback is already null, so the result goes nowhere.
- Calling `reset()` twice in a row is fine, because each thread reference is nulled on the first pass.

I still need to check that the thread classes expose `callback` and `running` as assignable fields and actually test `running` in their loops. Whatever drives the reopen path also has to call `reset()` before opening again. I'll look at those callers.

A test should pin down several things:
- After open, reset, open, exactly one receive thread is alive, and incoming bytes arrive once.
- After `reset()`, the device still reports open, `initialized` is false, and both thread fields are null.
- A `close()` after `reset()` still closes the device.
- A read of N waiting bytes returns exactly N bytes.
- A send is reported successful only when the queued length equals the data length.